The Rx plumbing is inconsistent across the app. Some screens pull schedulers from `scheduling.RxSchedulers`, others from `rx.RxSchedulers` or `schedulers.IoSchedulers`, and callbacks use a custom `app.rx.function.ConsumerAction` wrapper. We want every screen, including the add-to-my-playlist cover upload, to use one shared scheduler entry point (`app.rx.Schedulers`) and RxJava's standard `Consumer`. That makes threading easy to read and lets the duplicate helpers be retired.

In `AddMusicToMyPlaylistActivity`, the playlist cover upload calls `uploadColCover` with the session id and a multipart body. The chain subscribes on `RxSchedulers.io()` and observes on `RxSchedulers.newThread()`. A `doOnNext` with a `ConsumerAction` runs there, off the main thread, deleting the temporary file and copying fields such as bgc into `colDetail`. The chain then applies `subscribeOn(RxSchedulers.io())` again, switches to `MainThreadScheduler.mainThread()`, and ends in an `ErrorObserver`.

I'm keeping the threading exactly as it is and only swapping references. `RxSchedulers.io()` and `newThread()` become `Schedulers.io()` and `Schedulers.newThread()` from `app.rx.Schedulers`, and `ConsumerAction` becomes `io.reactivex.functions.Consumer`. Its `accept(T) throws Exception` signature is probably unchanged, so the body compiles as it is. I should confirm that `app.rx.Schedulers` exposes `newThread()`, not just `io()`, because the other migrated screens only use `io()`.

The second `subscribeOn` has no effect, but removing it is out of scope for this change. The upload still has to delete the temp file before `onData` and must still deliver on the main thread. Other screens, such as the password login and trending pages, get the same migration. Once that is done I should check whether anything still imports the old helpers before deleting them. A test should assert the temp file is deleted before `onData`, and that `onData` runs on the main thread.